The test fixture for skill messages points their icon at an address where nothing listens. The failed image load makes chat rows refresh and reload it, which unsettles row-based tests. Skill icons in the test fixtures should load from a working local image server.

Today `Msg.skill` puts a fixed loopback URL on port 1 into `icon_url`. Nothing answers there, so every load fails. A failed image load makes chat rows refresh and load it again, so row state keeps changing under tests that inspect the list. `ImageServer` already serves a PNG of a given size for every path on 127.0.0.1 and records requests, so the icon should come from one of these. `Msg.skill` is a static factory with no server in hand, and many tests call it. Threading a server through every call site would be intrusive. So I'm adding a lazily created, synchronized static `shared()` instance at 16×16. It is never closed and lives for the whole test run.

The constructor throws `IOException`. `shared()` is called from plain factory code, so it wraps that in `UncheckedIOException`. Its `requests` list is common to all tests, so no test should assert on it. Tests that count requests should keep their own server. Other fixtures use their own sized servers and stay as they are. Tests that override the icon through `skillIcon` still take precedence. I should check that ChatViewTest's sticker and attribution rows still read as expected now that the icon actually loads.